When a scan activity reads a barcode, the result goes straight to the screen's `onBarcodeScanned`, even when the code is null or empty, and nothing records what was scanned. Screens then have to cope with blank codes themselves, and there is no log trail for scans. Blank results should be dropped quietly, and every real code should be logged before it reaches `onBarcodeScanned`. The camera should also show as soon as the scan activity opens.

Today `BaseScanActivity`'s result callback runs on the UI thread. If `isScanning` is set, it calls `stopScanning()` and then `onBarcodeScanned(barcode)` directly, with no empty check and no logging. The logic I want already exists as kind 15 in `UncalledEventDispatcher`: it treats null and empty the same via `TextUtils.isEmpty`, logs "Barcode: …" through `AppLogger.info`, and then calls the callback. But it sits outside the build because it was written against an `AbsBarcodeScreen` type and an argument-less `onBarcodeScanned()` that the real scan base does not have. Rather than writing the same check again inside the activity, I move kind 15 into `EventDispatcher`. There I import `BaseScanActivity` under the alias `AbsBarcodeScreen` and call `onBarcodeScanned(barcode!!)`. The `!!` only runs after the empty check, so it cannot fail. The activity's callback then becomes `EventDispatcher(this, 15).accept(barcode)`.

Several other pieces follow from this. The old branch comes out of `UncalledEventDispatcher`, along with its `TextUtils` and `AbsBarcodeScreen` imports and the mention of `AbsBarcodeScreen` in its doc comment. `EventDispatcher` gains the `TextUtils` import, and `BaseScanActivity` imports `EventDispatcher`. While in `BaseScanActivity`, I also hide `barcodescan_white_mask` at creation: the mask and slide-in belong to the scan fragment, and here the camera should show straight away.

One thing to check is that scanning is stopped before the empty check. An empty result therefore leaves the scanner stopped with no callback, so I should look at whether that is acceptable. Tests should cover three cases: null and empty produce neither a log nor a callback, and a real code is logged and passed through unchanged.